The movie screen test helpers carry their own private copies of the view-tree walks: listing the visible, non-empty texts under a root, finding the first visible text view with an exact text, and finding the first list view inside a popup. Other test helpers in the package already do the same walks, so there are several copies of the same logic that can drift apart. I want the movie tests to use the one shared set of these lookups. The tests should keep passing unchanged in meaning, and a missing text should still fail with a message listing what was shown.

Today `MovieScreens` has three recursive walks. `texts` collects the text of every `TextView` with non-empty text under a visible root, in layout order, and stops at any view that is not `VISIBLE`. `find` returns the first visible `TextView` whose text `contentEquals` the wanted string, or null. The private `findList` returns the first `ListView` it meets, and `menuList` uses it to reach a popup's items. `AppFlow` already holds an identical but private `findList`, and the series helpers in `SeriesViews` probably offer the same text lookup and text listing. That leaves parallel copies of each.

The fix is to drop the movie copies and delegate. `await` will poll `SeriesViews.text(root, text)` and, when it fails, report `SeriesViews.strings(root)`, so the failure message keeps its form. `menuList` will call `AppFlow.findList`, which means making that method public and giving it a short doc comment. I prefer this to keeping `MovieScreens.find` and `texts` as thin forwarding wrappers, because wrappers still leave two names for one thing, and the tests can import the shared helpers directly. The one thing I still need to check is that the shared helpers behave like the movie ones: they should skip views that are not visible, match on exact text, and list only non-empty texts in layout order. If they differ, the order checks in `shown` and the null checks after removals could change meaning.

The callers have to change with it. `MovieBrowseTest` statically imports `find` and `texts` from `MovieScreens` and will import `SeriesViews.text` and `strings` instead, while `MovieFavouritesTest` imports only `find` and will import `SeriesViews.text` instead. `MovieDetailJobsTest` already has its own `text(details, id)` helper. A method declared in the class shadows a static import with the same name, so there I drop the import and call `SeriesViews.text` by its full name. Other test files may also import the removed methods, and I need to search for them.

No new test is needed. The movie browse, favourites and detail tests exercising these lookups are the check. They should still see the same ordered lists, the same nulls after a search filter or a removal, and the same popup list.